The widget configuration test (WidgetConfigTest) fails when it runs in the same process as other test classes. The app keeps a single process-wide AppWidgetManager, created lazily on first use. An earlier test creates it against its own application, so later widget updates go to that stale manager. The test then finds the wrong label and icon on its widget. The test should behave as it would in a fresh process, with widget updates landing on the manager of the current test, so it passes no matter what ran before it.

Right now the test gets an AppWidgetManager for the current application, creates an icon widget through the shadow, clicks it, and walks through setup. It then reads the widget's view through that same manager and checks the "Zeta Notes" label and a BitmapDrawable icon. The app side does not use this manager, though. AdManager holds a lazy, appWidgetManagerLazy, that is filled on first use, perhaps by something like L's warm-up. Test classes share one JVM, but each test gets its own application. If an earlier test already filled that lazy, the app sends updates to the previous test's widget manager, and the current test's view never changes.

The cleanest fix would be a reset hook on AdManager, but that means changing production code for the sake of a test. I'd rather point the lazy at this test's manager from inside the test. I'll reach the static field reflectively and write its `_value` slot directly. That slot name is probably the backing field of a synchronized Kotlin lazy, so it needs checking against the actual lazy implementation in use. Writing the value, rather than resetting to uninitialized, also covers the case where nothing has touched the lazy yet. The later first use then just returns our manager.

The helper has to run right after getInstance and before createWidget, so the click and setup path already see the shared manager. I'll make it static and package-visible so other widget tests can reuse it. What the test should pin down is unchanged: after configuration, the widget shows the chosen app's label and a bitmap icon, regardless of test order.